If a user taps "clear cache" on the Mine screen and then closes that screen before the cache clear finishes, the background work crashes at the end. The clear should still complete, and the "cache cleared" toast should still appear.

Today the ll_clear handler shows a loading dialog and starts a plain Thread. When that worker finishes, it hides the dialog and calls getActivity().runOnUiThread. Inside the posted runnable it calls getContext() and getString(). If the fragment is detached by then, getActivity() returns null and the worker throws. Even if that call succeeded, getString() on a detached fragment would throw as well. The fix is to capture the Activity on the UI thread, inside the click handler, into a final local. The worker then uses that reference for runOnUiThread, for the toast context and for the string lookup. I'm not adding isAdded() checks, because those would silently drop the toast, and the goal is for the user to still see it.

Holding the Activity briefly is fine; the thread is short-lived. LoadingDialog.hideLoadingDialog() still runs off the UI thread as before, and I'm leaving that alone here. The test should open the Mine tab and click ll_clear. It should then pause, stop and destroy the activity, and wait until the latest toast text equals clear_cache_finished.